When a radio button in a Maplet ButtonGroup is selected, the group's "value" parameter does not follow. It stays null, so reading it throws, or it keeps whatever ID was last set through setParameter. The value should report the ID of the button that was actually pressed, so Maplet code can read a group's choice.

Today MButtonGroup keeps two unrelated pieces of state. selectedButton records which ButtonGroupAddable is current, and selectedButtonID is what getParameter("value") returns. The only thing that writes selectedButtonID is setParameter("value"). setSelectedButton never updates it, and the comments say so. A user clicking RB2 therefore leaves the value null, and reading it throws ParameterAccessException. The two fields should not be able to drift apart. I will keep both, and whenever setSelectedButton runs I will copy the new button's "reference" attribute into selectedButtonID. An alternative is to compute the value from selectedButton on each read, but that would break setParameter("value"), which still needs to store an ID. With the copy, the value means "last selected or last set".

The cast to MapletElement assumes that every ButtonGroupAddable is one. That probably holds, but it needs checking. A null newButton would throw in this version. The other MButtonGroup implementation already has an else branch where the copy can go. I also need to update the class, field, and getParameter comments. A test should press RB2 and then assert that G1's value is "RB2".